Several of the data-binding adapters that put text into TextViews, for connection state, power mode, audio source, playback status, ANC mode, ToneTouch configuration, true-wireless status and channel, store the looked-up string in a local variable that is used once and then pass it to setText. A similar one-use cast variable sits in the image-view bindings. These locals add noise and make the adapters longer than they need to be. The adapters should read as a single direct statement where possible. What each view shows, and when it shows it, must not change.

Each of these binding adapters currently follows the same pattern. It calls a static lookup, such as DeviceSession.getByState, PowerMode.getByState, AudioSource.getByState, PlaybackStatus.getByState with both playback status and audio source, ANCMode.getByState, TrueWireless.getByState, TrueWirelessChannel.getByState, or ToneTouchConfiguration.readableToneTouchConfiguration on the configuration's dspData(). It assigns the result to a local variable, and the next statement passes that local to v.setText. The locals have no other use. There is nothing wrong with the behaviour. The need is readability: the temporaries, and the blank lines around them, bloat the methods. I want to inline each lookup straight into setText.

I'll keep every bit of the surrounding control flow exactly as it is. The ANC and true-wireless adapters keep their unsupported branch that sets R.string.unsupported. The channel adapter keeps setting visibility to VISIBLE after the text and GONE in its other branch. The ToneTouch adapter keeps its null check, so a null configuration still leaves the earlier text in place. Evaluation order doesn't change either, because each lookup runs right before setText, just as it did when it went through the local. I'm not merging or restructuring these methods further, for example by sharing a helper across the lookups. The lookups take different arguments and sit inside different guards, so a shared abstraction would cost more than it saves.

One thing to watch is that the locals are declared as String. Inlining changes which setText overload gets resolved only if a lookup's return type isn't String. I should confirm that each of these static methods really returns String or CharSequence, and not an int resource id. If one returned an int, inlining would quietly pick setText(int) and try to use the value as a resource id. The local's String type suggests the return type is already String, but it's worth a check. The same tidy-up applies in ImageViewBindings, where the AnimatorSet cast held in a local can be cancelled directly on the cast tag. Its null check on the tag stays in place.

No new behaviour means no new tests are strictly needed. Any existing binding tests, if there are any, should keep passing. A useful check would pin down that each adapter still shows the same string for a given state, and that the unsupported and null-configuration paths behave as before.